MultiTypeHelper handles window insets for a ViewPager through an in-house insets layer: the CaptionRecordHelper interface, the ViewCompatCache helpers, and a WindowInsetsCompat whose consumed state is reached through an inner impl field. This duplicates what AndroidX already provides, and it ties the class to a private API. I want the helper to act as a standard AndroidX window-insets listener using the AndroidX insets types. It should behave as it does today: consumed insets are returned unchanged, and unconsumed insets are dispatched to every ViewPager child.

Right now MultiTypeHelper implements CaptionRecordHelper next to BitmapEncoder and BitmapKeyProvider. In onApplyWindowInsets it first lets the view handle the insets through ViewCompatCache.applyWindowInsets. If innerInsets.impl.isConsumed() is true, it returns those insets straight away. Otherwise it goes over each child of the ViewPager held in secondary, passes innerInsets to it with ViewCompatCache.applyToView, and keeps the minimum of each child's system-window inset for left, top and right (and probably bottom) in res. The logic is sound. The problem is that it rests on a private copy of the AndroidX insets machinery.

The cleanest fix is to point the class at androidx.core.view. CaptionRecordHelper becomes OnApplyWindowInsetsListener, which has the same onApplyWindowInsets(View, WindowInsetsCompat) signature, so the override stays as it is. applyWindowInsets maps to ViewCompat.onApplyWindowInsets, and applyToView maps to ViewCompat.dispatchApplyWindowInsets. The AndroidX WindowInsetsCompat exposes isConsumed() directly, so reaching through impl goes away. I'd rather do this than keep thin wrappers over AndroidX, because wrappers would keep the duplicate API alive. The getSystemWindowInset* getters exist on the AndroidX type, so the min-tracking code only needs the new type.

Other code probably needs attention too. Any caller that registers this helper expecting CaptionRecordHelper should move to ViewCompat.setOnApplyWindowInsetsListener, and other users of the insets package types probably need updating as well. That still needs a look across the project.

A test should pin down two things:
- Consumed insets come back unchanged and reach no child.
- With several ViewPager children returning different insets, each edge ends up as the minimum across the children.